The save-game job test checks the "continue saved game?" dialog by casting to a platform AlertDialog and reading only its message through a Robolectric shadow, so its buttons go unchecked. The board helpers it uses are also being renamed and extended for the new job tests. Update this test to use the shared helpers and to assert the full dialog text, including the Yes/No buttons, the same way the other job tests do.

Right now SaveGameJobTest taps and reads the board through BoardTaps. It checks the resume prompt with shadowOf((AlertDialog) host.dialog()).getMessage(). That only compares the message, and it depends on the dialog being an android.app.AlertDialog. The new job tests (back and help, choose level, rating) all assert a dialog as one string from host.dialogText(): the message followed by its button labels in brackets, such as " | [Yes] | [No]". Using that here checks both the wording and that the Yes and No buttons are present, and the test stops depending on the dialog's class. After that change the shadowOf and AlertDialog imports have no remaining use in this file, so I drop them.

The board helper is now BoardPlay, since it also plays whole levels and computes groups and outcomes. I switch the find, tap and types calls to it. SettingsJobTest gets the same rename. The flow itself stays the same: save with one move made, leave, continue from the menu, then check the board types match, moves equal 1 and the save file is deleted. The expected dialog string has to match exactly what dialogText() produces, separators and button labels included.